The dialog helpers in DialogUtils never actually close their dialogs. When a user taps a button, the dialog only disappears from view. The dialog instance stays attached to the Activity that showed it, and dismiss listeners never fire. Over time this can leak windows when the Activity finishes, and anything that waits for the dialog to close never hears about it. Every button that currently closes one of these dialogs should fully dismiss it instead. Each helper should keep its current order of callback versus close, and the comments and Javadoc should describe the new behaviour accurately.

Every helper in this class follows the same pattern. It creates an AlertDialog from a Builder, inflates a custom view, and wires one or two buttons. Each button's click handler calls alertDialog.hide(). The comment in the first single-button helper already says the problem plainly: hide() only makes the dialog invisible. The dialog is not dismissed, dismiss listeners do not run, and the instance stays attached to its context. Since every call to a helper creates a new dialog, each tap leaves one more hidden window hanging off the Activity. That is probably where leaked-window warnings come from when the Activity goes away, and why any dismiss-driven logic never runs.

The fix is to call dismiss() in place of hide() in every one of these click handlers. That covers the single-button dialog, the variant whose listener must be non-null, and both overloads with left and right labels. It also covers the lefthLabel variant and both showZybDialog overloads, the one taking resource ids and the one taking strings. dismiss() removes the window and runs the dismiss machinery, which is what a "close" button means here. I could instead keep hide() and add cleanup somewhere else, such as tracking dialogs and dismissing them when the Activity finishes. That adds state the class doesn't otherwise keep, and nothing in these helpers reuses a hidden dialog, because each call builds a fresh one. So hiding has no benefit to preserve.

I want the order of callback and close to stay exactly as it is in each method, because callers may depend on it. Several handlers call the listener first and then close, and one of their comments says the callback runs while the dialog is still showing. Others close first and then invoke the listener. The Javadoc on the resource-id showZybDialog says the callback comes after the dialog closes, and on the string variant it comes before. I will only swap the method name and keep the statement order. One overload null-checks the listener and another does not; I leave both as they are, since changing that is a separate concern. The cancel handler that calls mCancelListener before closing also keeps its order.

On edge cases: a callback that runs before dismiss() could start another dialog or finish the Activity. dismiss() on a dialog whose window is already going away is generally tolerated, though it's worth a quick check for handlers where the callback might finish the host. A double tap could call dismiss() twice, and that is harmless on an AlertDialog. A callback that runs after dismiss() now runs once the dialog has been torn down, so a listener that touches the dialog's views would have to be checked. The listener only gets a string, though, so this probably does not matter.

The comments need to follow along. The first handler's comment should now say that dismiss() closes the dialog and detaches its window. The comments that say "hides before" or "hides after" become "dismisses", and the two Javadoc blocks on showZybDialog should say "dismissed" instead of "hidden". Nothing outside this file should need to change, though callers that worked around the old behaviour, for example by dismissing manually, would be worth a look.

A test should check that after each button is clicked the dialog's isShowing() is false and that a dismiss listener attached to it fires. It should also check the ordering for each helper. The listener should see the dialog still showing in the listener-first variants and already dismissed in the dismiss-first ones. The cancel path should call mCancelListener only when it is set and still dismiss in both cases.